Intent extra keys and request codes are spelled out as literal strings and numbers in every activity that sends or reads them, such as "bookmark_intent_list" and request code 3. A typo on one side silently loses data. Each key and code should be defined once and shared by sender and receiver.

The bookmark screen reads "bookmark_intent_list" and "bookmark_intent_chapter" from its launching intent, with a default chapter of 1. It writes the same two literals back into the result intent when a bookmark is tapped. BottomViewManager puts those extras when it starts the screen, and MainActivity reads them in onActivityResult. Nothing ties these four places together, so a mismatch compiles and just yields null or the default. The same pattern appears for the M'Cheyne check list, the 100-day list and the prayer notes. Request codes 0–3 are bare integers there too.

I'll use shared constants, probably in MacDataDefine, next to the INTENT_FLAG request codes. Here I use the unqualified INTENT_BOOK_MARK_LIST and INTENT_BOOK_MARK_CHAPTER names. That likely means BookMarkActivity implements MacDataDefine.AddBookMarkIntent, which I still need to check. The string values must stay the same so saved or in-flight intents keep working. A test should confirm that a bookmark result still reaches MainActivity with the list and chapter.